The buying power details section composables use vague and inconsistent parameter names. Each takes a generic `view` for its data and an `onAnalyticsEvent` callback that says nothing about which tap it reports. The loan section calls its navigation callback `onButtonClick` and, in one variant, its loading state plain `state`. This makes call sites on the details screen hard to read and easy to wire wrong. Each section's parameters should say which slice of data it renders and which user interaction each callback stands for. Rendering and tap behaviour must stay exactly the same.

The sign-in section (`BuyingPowerDetailsSignInSection`, already marked deprecated) takes `view: BuyingPowerDetailsView?`, an `onNavAction` callback and an `onAnalyticsEvent` callback. It reads `view?.saveUpsell` for the heading, description, optional footer and optional CTA. Missing heading and description fall back to empty strings, so the card keeps its shape while data is absent. A footer link tap becomes `BuyAbilityNavAction.MarkdownUrl(url)` and goes to the nav callback. A CTA tap first forwards the action to the nav callback, then fires the analytics callback. The loan sections (both the M3 and older variants) and the your-info section have the same shape under the same generic `view` and `onAnalyticsEvent` names. From the call site you cannot tell which `view` or which `onAnalyticsEvent` belongs to which card.

I'm renaming per section so each name describes what it is at the call site. In the sign-in section the data becomes `spend`, the analytics callback becomes `onClickSignIn`, and the nav callback becomes `onClickMarkdown`. The loan sections get `loan`, `onClickLoanDetails` and `onNavAction`. The older loan variant's `state` is aligned to `buyingPowerLoadingState` to match the other sections. Your-info gets `info`, `onClickAboutYou` and `onNavAction`, and its nav action parameter drops the nullable type. I could have gone with one shared naming scheme across all sections instead. But per-section names make the screen-level wiring easier to read, and that readability is the point. One caveat is that `onClickMarkdown` also receives the CTA's action, so the name is narrower than its use. I accept that for this file, since the CTA still routes through it unchanged.

Behaviour has to stay identical. Inside the sign-in section this means the `?.` null checks, the footer non-null smart cast, and the order of the two calls in the CTA listener must all survive the rename. Comments that mention `view` need updating too. The main follow-up is callers. Any call site passing these by name has to switch to the new names. Tightening your-info's nav action to non-null may also affect lambdas that expected a nullable argument. I still need to check the details screen and any previews for these.

A test should check that a footer link tap in the sign-in section yields a `MarkdownUrl` with the tapped url. It should check that a CTA tap invokes the nav callback with the CTA's action and then the sign-in callback. It should also check that a null `spend` still renders the empty heading and description without a footer or button.